Helper methods on e_2 (in android.support.v4.media.session) have one-letter names like n, o, p, e, k and g. Callers across the app can't tell what they do, so composable state code and other call sites are hard to read and review. Give these helpers descriptive names and update every call site to match, without changing any behaviour.

In this composable, each remembered state slot is fetched through e_2.n(composer, key). The code then compares the result against the empty sentinel, creates a u_2.x(...) value on first use, and stores it with composer.d0. For the scanner-shown flag, the request count and the rationale flag, the call reads as an opaque "n", although it really fetches the next group value for the given key. Renaming it to nextGroupValue makes the remember pattern readable. I keep the call shape as it is rather than introducing a local remember wrapper, because the same pattern repeats in many files and a pure rename keeps the change mechanical and low-risk.

The other renames happen at the same time: o becomes FunctionalTab, p becomes GroupDetailsList, e becomes OfflineView, k becomes filePart, and g becomes compareNullsFirst. Every caller in every file has to be updated at once, or the build breaks. Arguments and keys such as 1243843160 must stay exactly as they are. Behaviour should be identical, so the existing UI and state tests should pass unchanged, and a compile of the whole project confirms that no call site was missed.